The date-history tests cover only part of what the dates screens promise. Nothing checks that tapping the match map starts turn-by-turn navigation to the date place, that a future confirmed date keeps its chat closed, or that the agreed time window is stored. Nothing covers expired cancellations dropping off the list, dates only one side has confirmed, a list longer than one page, or confirming a date the partner has just cancelled. The helper that finds a list row also misses rows that are off screen. I want these behaviours pinned by tests against the backend.

The dates suite drives real activities under Robolectric against a backend. Today it opens a match, confirms from both sides and checks that the two schedule dates share a day. It opens a confirmed date and walks through the comment dialog. It builds a home screen with matched, cancelled and confirmed dates and checks where each row leads. Several promises of these screens are never asserted. I want to add them inside the existing flows where they fit, and give the rest tests of their own.

In the confirm flow I first click `fragment_match_map`. The next started activity should carry a `google.navigation:q=lat,lng` URI built from the stored `datePlace.latLong`. I read the coordinates back from the server and do not hard-code them, so the test checks the screen against what the backend holds. After both sides confirm, I also assert that `scheduleTime.minTimeHour` is 14. That way the agreed window is checked, not only the day. On the confirm screen for a date still ahead, the chat button has to be disabled. `isChatActive` also has to turn false on the server, which may happen after the screen loads, so I wait for it and do not read it once.

In the list test I add a person whose match is cancelled and whose `showCancelledDate` is set a minute in the past. Cancellations are meant to stay visible only until that moment. The existing row count probably has to stay as it is, so that the expired one is shown to be left out. That assertion is not part of this work and still needs a look. A new test covers one-sided confirmation. Ann confirms with Nia, and Oli confirms with Ann. The rows should read "You have Confirm " and "Waiting for your Confirmation ", with the trailing spaces exactly as the labels appear. Nia's row should open `ConfirmActivity` and Oli's should open `MatchActivity`. Another test asks the backend for a match the partner cancelled while the match screen was open. The client should show the "Try Again" toast, the stored status should stay "cancelled", and the confirm button should be enabled again so the user is not stuck.

Paging needs twelve matches. I wait until the adapter holds 10 items. Then I scroll far down and wait for 12, and look up `P0` to prove the second page's rows can really be reached.

This breaks the current `row` helper. It measures and lays out the list at a fixed 1080 by 1920 and then walks `getChildCount()`. That only sees rows the RecyclerView has actually inflated, so anything below the fold is never found. I could enlarge the fake viewport, but that only pushes the limit back and hides the recycling the real screen does. Instead I walk adapter positions. For each one I `scrollToPosition`, idle the main looper so layout happens, and take the view from `findViewByPosition`. The name check against either title id stays the same. I'm adding a short doc comment saying the helper scrolls rows into view.

The rest is housekeeping. `assertNotNull` is no longer used, so its import goes, and I sort the support-library and `Preferences` imports. The tests should pin the navigation URI, the closed chat both on screen and on the server, the stored hour, the hiding of expired cancellations, both one-sided labels and where each leads, the second page, and the failed-confirm recovery.